The settings screen cannot be built or shown against the app's current resources. It loads a layout and view ids that no longer exist, reads string keys that the resource set no longer has, and refers to its language-switch receiver under an odd `$`-style class name that does not resolve to a real class. On current Android versions, registering that receiver also needs an explicit export choice.

The screen should open and show the current language, with Chinese when none is stored. It should offer the update check and the declaration entry, and close itself when the language changes. Its storage check should be reachable from tests.

Right now `SettingActivity` inflates `R.layout.setting_main_layout` and looks up generic ids such as `activityTitle`, `firstLayout`, `secondLayout` and `declaretionLayout`. It labels things with keys like `language_chinese`, `title_setting`, `item_language` and `more_cleanCache`. The same mismatch appears in `LanguageSettingActivity` and `FeedbackActivity`. They point at ids like `DownloadedAnnexLayout`, `feedback_title_bar` and `count_text`, and at `abc_` drawables, none of which belong to their screens. So I am treating this as one resource alignment across the user-center screens. In this file it means `activity_setting` and the `header_title_bar`, `ll_language_setting`, `tv_choose_language`, `ll_check_updata`, `tv_check_updata`, `tv_language_setting` and `ll_declare_layout` ids. The strings become `setting`, `setting_language`, `setting_language_chinese`, `setting_language_english` and `setting_check_updata`. I still need to confirm that `activity_setting` really declares every one of those ids with the view types the casts expect, which are `RelativeLayout` and `TextView`. I also add an explicit import of the training package's `R`, so the lookups don't depend on which `R` the package happens to see.

The second row now shows the check-for-update label rather than the cache-cleaning one, which matches the `ll_check_updata` id it lives in. The `updateListener` field keeps its `CacheCleanCallback` name. That name is unclear next to an update download, and I'm leaving it alone here.

The receiver field is typed `SettingActivity$SwitchReceiver` and built with `new SettingActivity$SwitchReceiver(this)`. That is not a usable type name in source. I could write it as an anonymous `BroadcastReceiver` inline in `onCreate`, or move it into its own file. Instead I'm making it a public static nested class that takes the activity in its constructor. That keeps the existing constructor call shape and the field, and it lets `onDestroy` keep calling `unregisterReceiver(switchReceiver)` unchanged. It also gives tests a named type. `onReceive` just calls `finish()` on the stored activity, so the screen does not linger in the old language after `LanguageSettingActivity` sends `com.huawei.hedex.mobile.enterprise.training.language.switch`.

Registration keeps the `configuration_change` permission requirement and adds `Context.RECEIVER_NOT_EXPORTED`, since recent platforms want runtime receivers to state this. The broadcast comes from inside the app, so an unexported receiver should still get it, provided the app itself holds that permission. That needs a look in the manifest. The five-argument `registerReceiver` overload also has to exist at the project's compile SDK, which I still need to check.

`hasAvailableStorage` goes from private to package-private so a test can call it directly, and its contract stays as documented. It posts 2010 or 2011 through `messageHandler` and returns false, so it is only valid between `onRefresh`, which creates the handler before any storage check, and `onDestroy`, which nulls it. `LanguageSettingActivity.setLocale` gets the same widening for the same reason. The language label logic is unchanged. An empty stored language shows Chinese, "zh" shows Chinese, and anything else shows English.

A Robolectric test should cover several things. Choosing English on the language screen stores "en", sends the switch broadcast and finishes. Switching back to "zh" makes a fresh `SettingActivity` show "中文" in `tv_choose_language`. Clicking `ll_check_updata` against a stub server with a mounted external store registered through `ShadowStatFs` should lead to the download and the install offer. It would also help to check that delivering the switch broadcast finishes an open settings screen, and that `hasAvailableStorage` returns false when the requested length exceeds the free space.